Opening the exchange wizard currently shows nothing, because its screen is an empty placeholder waiting on the exchange wizard work. Users need to be able to walk through the wizard's steps (pick a date, enter a co-worker, review a summary) and save an exchange.

Right now CursorUtil.ExchangeWizardScreen takes the rest day, the exchange id, the ad callback and the back action, but its body is empty. Whatever navigates to the wizard lands on a blank screen. The steps themselves (the date picker destination, the co-worker step, the summary and the dialog) are also placeholders, so I am filling them in alongside this one.

The screen should own its navigation. I want it to remember its own NavController and host a nested graph named "exchanges_nested_navigation". That graph is built by an ExchangeNavGraph that gets the controller, restDay, exchangeId, adCallback, changed and onBack. I prefer this to pushing the steps onto the outer graph. With a nested graph, the steps can share one ExchangeWizardViewModel that is scoped to the nested graph's entry, and the step lambdas can navigate within the wizard, with a null route meaning leave it.

Null restDay or exchangeId, meaning a new exchange, has to pass through unchanged. A test should check that the wizard starts on its first step and that backing out of the wizard calls onBack.